The request-body classes mark their nullable fields, getters and setter parameters with annotations that are hard to read and inconsistent. In this invoice entity the marker is a bare `e` from an unclear `zk` package. Elsewhere, the same idea is spelled `CanBeNull` from yet another package. IDE inspections, static analysis and Kotlin callers may not recognise either one, so nullability warnings are missing or inconsistent across these bodies. I want every such body, including this one, to use one standard, widely recognised nullable annotation. Runtime behaviour should stay exactly the same.

This entity is a plain mutable holder. It has eleven private fields: ten Strings for bank, title, taxpayer and register details, plus a `List<String>` of copy emails. Each field has a getter and a setter. Every field starts null, and no setter validates anything. The list setter stores the caller's reference, and the list getter hands back the stored list. The only thing that marks all of this as nullable is `@e`, imported from `zk.e`. The name tells a reader nothing. It is unclear what tooling, if any, understands it.

The need is consistency and tool support, not a change in behaviour. The sibling bodies follow the same pattern. The order body uses `nullness.CanBeNull`, and the invoice-apply and file-proof bodies use `zk.e`. Code that calls these classes therefore gets different, or no, null-safety hints depending on which body it touches. `org.jetbrains.annotations.Nullable` is recognised by the IDE inspections. The Kotlin compiler also turns it into a nullable type instead of a platform type, so it is the natural common choice. I replace the import and every use on fields, getter return values and setter parameters in one pass. I am not inventing a project-local annotation, because that would bring back the same opacity under a new name. I also considered leaving the fields unannotated and relying on the class Javadoc, but that throws away the signal the annotations are meant to carry.

Nothing executable changes. The constructor, the field initial values, the getters and the setters all keep their bodies. The distinctions the comments describe stay intact: a null list is still different from an empty list, and both the getter and setter still share the caller's list reference. I must not use this pass to add defensive copies or null-to-empty conversion. Those would be behaviour changes this pass is not meant to make.

Some edge cases still need a look. The JetBrains annotation has class-file retention. If some serializer, mapper or validator reads `zk.e` or `CanBeNull` reflectively at runtime, it will stop seeing a marker after the switch. I have to search for such readers before I remove the old types. Kotlin callers are the other risk. Once the getters are seen as `String?`, any Kotlin code that dereferenced them directly will stop compiling until it handles null. That is probably a real latent bug surfacing rather than a regression, but each site needs attention. I also need to confirm that the JetBrains annotations artifact is a dependency of every module that holds these bodies.

Beyond this file, the same substitution applies to the order body, the invoice-apply body, the file-proof body and probably other body classes in the same packages. Once nothing imports `zk.e` or `nullness.CanBeNull` any more, those annotation types can be deleted. I will delete them only after a project-wide search confirms they have no remaining users, including in generated or reflective code.

A test should pin down that behaviour is unchanged. A fresh `CommitInvoiceEntity` returns null from every getter. Each setter accepts null and returns exactly what was stored. `setInvoiceCopyEmails` keeps the caller's list instance, so a later edit to that list is visible through `getInvoiceCopyEmails`. An empty list set on the entity comes back empty, not null. The build itself, with Kotlin callers compiling against the new nullable types, covers the rest.